SpotCopyTask still reads the promo spots through WebBridge's old spot list and the PromoSpot class, which the promo configuration no longer uses. It needs to follow the new spot model so that native ad atlases keep loading from the configured spots.

Today SpotCopyTask.run walks WebBridge.spots and reads each entry as a PromoSpot. For each spot that has a name and is not a TRANSPARENT_WEB_VIEW, it builds a TextureAtlas from the spot's source into the matching slot of its own spots array. The other spots keep their slot unchanged. WebBridge now holds the loaded spots as an AdInfo[] named ads, with currentAd for the spot on show. The spot type enum lives on AdInfo in the promo package. So this task has to iterate WebBridge.ads, type its local as AdInfo, and compare against AdInfo.SpotType.TRANSPARENT_WEB_VIEW. The loop logic stays the same.

AdInfo's JSON constructor sets source only when the spot has an "atlas" entry. A named, non-transparent spot without one probably reaches the FileHandle with a null path. That edge needs a look, but I'm not changing the behaviour here. The assumption that the task's spots array is at least as long as WebBridge.ads still holds. A test should check that the atlases are loaded only for named spots that are not transparent web views.